Several test classes each spell out the Telecompass crafting grid by hand: ender pearls around a compass, with a varying item in the top middle. This duplication means any change to the recipe layout has to be made in several places. The tests should express the grid once in shared test setup, so each test only states which top item it uses.

Right now StartTest's craftWith and PlayerJobsTest's craft each call StandInPlayer.craft with the nine-slot pattern. That pattern is ender pearls everywhere except the top middle and the centre compass. PlayerJobsTest even keeps its own static E constant just for this. Both tests extend PluginTest, so the natural home is a static helper there. It takes the player and the top-middle material and returns the resulting ItemStack. I'll add the ItemStack and StandInPlayer imports to PluginTest.

I'm making it static and taking the player as a parameter rather than joining a player inside the helper. The two callers get their players differently: StartTest joins "Alex" with the telecompass.craft permission, and PlayerJobsTest passes one in. The existing wrappers stay as thin one-liners. The PlayerJobsTest constant E goes away. Other tests that hard-code the grid probably exist and still need a look. Behaviour must not change, so the existing crafting tests should pass unchanged and serve as the check.